Nearly every Robolectric test class in the Activity package carries its own private copy of a helper that reads a TextView's text, and ProfileTest also has one that types into an EditText. These copies differ slightly and drift apart. The tests should share one definition so that fixes land everywhere at once.

ProfileTest defines private static text(Activity, int), which casts findViewById to TextView and returns its string, and type(Activity, int, String), which sets text on an EditText. Most other test classes hold near-identical copies. Some take an Activity and some a View. AccommodationTest and KrishnanattamTest have both, with the Activity form going through the window's decor view. The Bookings class already gathers the shared test helpers (press, row, choose and others), so it is the natural home for these. It is better than a new utility class, and better than leaving KrishnanattamTest's package-visible copies for the others to reach into.

In Bookings I'll add text(View, int), a text(Activity, int) that delegates through getDecorView, and type. ProfileTest then imports text and type statically, drops its local versions, and no longer needs the Activity and EditText imports, though TextView stays because other code in the file probably still uses it. Each other test class gets the same cleanup, including removing imports that become unused. Resolving through the decor view instead of Activity.findViewById should find the same views. No new tests are needed: the existing suites should still pass unchanged.